The reply dialog in FlowStateListener sizes its text input and its button row with the bare numbers -1 and -2. Anyone reading the layout code has to know Android's sentinel values to see that both rows should fill the width and wrap their height. The sizing should read clearly, without changing how the dialog looks or behaves.

Right now FlowStateListener adds the reply input (rt_reply_edit) and the buttons row to root with LinearLayout.LayoutParams(-1, -2). In Android those values are MATCH_PARENT and WRAP_CONTENT. So the code is correct, but its intent is hidden behind magic numbers. The same pattern shows up in MenuGroup, CommentsFragment, PanelManager, PropertyBar, SearchView and DropboxUrlHandler, and those are getting the same cleanup. In some of those places a comment explains what -1 means, which shows the literals are hard to read.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that matches the params class already used at each call site. The constants have the same values, so layout measurement does not change. The weighted cancel and ok buttons still use LayoutParams(0, -2, 1f), and that -2 could get the same treatment later. A test only needs to confirm that, after the dialog is built, the input and button row report width MATCH_PARENT and height WRAP_CONTENT, the same as before.